Two problems in the in-app web view. First, when a page has loaded fine, a failing sub-resource such as an image or script still puts the whole screen into the error state. Second, the bottom photo menu for picking an image or taking one with the camera never appears. The page should show an error only when the page itself fails, and the photo menu should open when requested.

In the WebViewClient, onReceivedError(WebView, WebResourceRequest, WebResourceError) calls loadingManager.showError() unconditionally. This overload fires for every failed request the page makes, not only the document. So one broken image or script blanks out a page that rendered correctly. I want to call showError() only when request is non-null and request.isForMainFrame() is true. The null check is defensive. I'll leave the super call and the log line unconditional, so sub-resource failures are still logged. I'm not changing the other error callbacks, if there are any, here.

The camera/gallery BottomMenuDialog builder chain ends in .build(), which probably only constructs the dialog. That would explain why the menu never shows. I'll switch it to .show(). That assumes show() returns the dialog too, because dialog.setDismissListener is still called on the result afterward; this needs a check. A test should cover two cases: a failing sub-resource leaves the page visible, and a failing main document shows the error view.